The price update task still reads each quote's identifier through the old accessor name, while the quote-info API and the other views have moved to a renamed accessor. The task should use the current name so it builds against the updated API and keeps matching and caching quotes as before.

Right now PriceUpdateTask walks the quote list. For each QuoteInfo whose symbol, with ".HK" stripped, is in owner.symbols and whose getKey() is non-null, non-empty and accepted by ConnectionUtil.isNumeric, it parses that key to an int. It then sets the label, updates the price and stores the quote in owner.quoteByKey under that int. The wider rename affects the other views: OrderListTab3 moves its getKey() calls to getCode() and switches to subscribe/unsubscribe on QuoteManager. This task has to follow the same accessor rename or it stops compiling.

I'm only swapping getKey() for getCode() in the guard and in the Integer.parseInt call. I'm not touching the matching logic. The null, empty and isNumeric checks stay in the same order, so parseInt only runs on the same filtered values as before. I could keep a getKey alias on QuoteInfo instead, but that would leave two names for one field across the project. A test should check that a numeric code gets stored in quoteByKey under the parsed int, and that a null, empty or non-numeric code is skipped.